The stream test checks that each section tile swaps in the right fragment, but it never checks what happens when a user taps an edition in the E-paper section. Opening the e-paper is a core path, and it can break with no test noticing. The test should confirm that tapping an edition opens the PDF viewer with the document passed along.

In StreamActivityTest, a loop picks each tile by title and asserts which fragment class sits in R.id.stream_container. After that, a map of titles (Preferences, AR, Support) is used to check that the matching activities start. The E-paper tile is probably handled through the fragment loop, but nothing goes further into the edition list. So a broken click handler on an edition, or a missing extra on the intent, would not be caught.

I'll extend the same test instead of writing a new one, since the stream is already started there. I'll pick "E-paper" and find the RecyclerView by R.id.stream_list. The list fills in asynchronously, so I'll wait with idleUntil until position 0 has a view holder before I click it. Clicking straight away would race that. Then Robolectric's nextStartedActivity should name PDFActivity and carry a "pdf" extra. I check only that the extra is present, not its value, because that depends on the mock edition data. The test also needs the PDFActivity import.